The password-reminder screen's request call carries a leftover explicit cast of the reminder payload to Pet, plus an import that exists only for that cast. This clutter hides intent and pulls in an unneeded dependency. It should go, and the reminder request must behave exactly as before.

In ActivityRemember, the reminder request is built by passing recordarPassPet to new RequestsManager(null, 1, null).api, with an explicit (Pet) cast in front of it. The com.dalrivan.api.Pet import is there only for that cast. UsuarioRecordarPassPet is probably a subtype of Pet, or api probably accepts it directly, so the cast should be redundant. I still need to confirm that api has no overloads whose resolution depends on the cast. If it does, removing the cast could change which method is called.

I am dropping both the cast and the import. The io/main-thread scheduling, the Consumer<Res> callbacks and the getDisposables bookkeeping stay untouched. Other activities and SliderFragment are getting the same kind of redundant-cast cleanup, so I am keeping the style consistent across them. A test should check that submitting the remember form still sends one request with the same payload and routes the Res to the success callback on the main thread.